Across the UI code, icons are built by storing a drawable in a local variable of type Drawable and then wrapping it in an ImageSource. Each of these files imports android.graphics.drawable.Drawable only for that. The wanted outcome is that the lookup is passed straight into the ImageSource and the unused import goes away.

In VoucherSection's item binding, I fetch IconResources.chevronRightIcon() into a final Drawable local and hand it to new ImageSource on the next line. That local is the only reason the file imports Drawable. The same two-line pattern shows up in CalloutView, CustomAccordionView, MarkAllAsReadBind, PhoneNumberInputBuilder and other builders. The fix is to inline the call into the constructor argument and drop the import. A local only earns its place when it is reused or inspected, and here it is used once.

Nothing changes at runtime. The icon is still fetched once per bind, in the same order as before. The ApplyClickListener wiring and the state snapshot stay as they are. Where a file also uses GradientDrawable, only the plain Drawable import goes and GradientDrawable stays. I'll check that no other use of Drawable remains in each file before removing its import. A test is hardly needed. The files just have to compile, and the item should still show the chevron icon.